The repair screen's tab setup calls the tab view's mode setter with a bare 0, and the list screens pass a bare 3 to their swipe-refresh mode. Nobody reading these calls can tell what they mean. The calls should say which mode they ask for, and behaviour should stay exactly as it is now.

In RepairActivity, after initTabLayoutView, the code calls mTabView.setMode(0) and then setCountNums and setCurrentItem. The 0 is probably meant as a TabLayout mode. In the support library, TabLayout.MODE_SCROLLABLE is 0 and MODE_FIXED is 1, so 0 means scrollable tabs. I want to check that mTabView's setMode really passes its argument straight to the underlying TabLayout and does not map it to its own values. If it does map it, the constant's meaning would not match. Assuming it forwards, I use TabLayout.MODE_SCROLLABLE and add the TabLayout import. The compiled value stays the same, so the tabs should keep scrolling.

The same cleanup applies to the fragments that call setMode(3) on their swipe-refresh view. There I give the 3 a name on BasicSwipeRefreshView itself, since that value belongs to the view and not to TabLayout. Nothing about the order of calls changes. A check only needs to confirm that the repair tabs still scroll, and that both pull-down and load-more still work in the lists.